Every caller that handles a `NetworkResponse.ApiError` has to cast its body to `ErrorResponse` by hand before it can read the error message and server code. That is repetitive and can fail at runtime. The API error body should arrive already typed, so callers can read it directly.

Right now `fetchHighlights` maps an ApiError to `DataResource.Error` by casting `response.body as ErrorResponse` twice, once for `error?.message` and once for `error?.serverErrorCode`. It keeps `response.code` alongside. The same cast shows up in the radio groups, highlight event, password change, Our Arena events and age range paths. Some of those carry comments warning that a wrong body throws ClassCastException. The cause is that `NetworkResponse.ApiError` probably doesn't fix its body type to `ErrorResponse`.

I'd rather have `ApiError` carry `ErrorResponse` as its body type than write a shared casting helper. A helper would still be an unchecked cast, only moved to one place. Once the type is fixed, each caller reads `response.body.error` directly, and I can drop the `ErrorResponse` imports and the cast warnings. A null `error` still gives a null message and code, and `response.code` is still passed through. A test should check that an ApiError whose body has a null error gives a `ResourceError` with null fields and the HTTP code kept. The `NetworkResponse` declaration and the adapter that builds it still need a look.